The helper that rethrows fatal throwables is used in every Reactive Streams subscribe wrapper, which all catch Throwable and rethrow it as a NullPointerException. Its home should be consolidated into the shared exceptions utility so that all these call sites use one consistent entry point.

In ImageReaderMediaGlRenderer, the subscribe path catches Throwable and calls FatalErrors.throwIfFatal first. It then reports the error through ErrorReporter6.onError and wraps the failure in a NullPointerException with initCause, because Reactive Streams only allows NPE to escape. The same pattern appears in many classes, including CueRangeRegistrar, PlayerStateSubscriber, PoTokenCallable, RefreshRunnable and AdPingHandler. The goal is to call the fatal check through the Exceptions class instead of FatalErrors. I keep the call name and argument, so behaviour should stay the same. Fatal errors still escape unwrapped, and everything else still becomes an NPE with its cause attached.

In each file I swap the import of unnamed.FatalErrors for unnamed.Exceptions and update the call. Every remaining reference to FatalErrors across the project still needs a search. I also need to confirm that Exceptions.throwIfFatal really exists with the same semantics. A test should check that a fatal throwable propagates as itself and a non-fatal one arrives as an NPE whose cause is the original.